In WeatherAdapter's hourly forecast builder, addHourItems, the local variable that holds each item is called sunItem. It is used for the sunrise and sunset entries, and it is also used for every ordinary hourly temperature entry. Because of the name, readers assume the variable only deals with sun events, which makes the method harder to follow and easier to misread when changing it. Please rename the variable so its name fits everything it holds. The method's behaviour and the list it produces must stay exactly the same.

Right now addHourItems declares one local of type HourlyForecastView.HourlyForecastItem, named sunItem. Inside the loop over hourly forecasts, it gets assigned in three places. When the sunrise time falls at or before the hour's valid time and sunrise hasn't been found yet, it holds a sunrise item. The matching sunset condition gives it a sunset item. Then, unconditionally, it holds the regular hour item built from dateTime, pop, weatherIcon and the formatted temperature. Each assignment is followed right away by hourItems.add. Most of its assignments are therefore not sun-related, and the name points readers the wrong way.

I'm renaming it to hourItem, a neutral name that describes every item going into hourItems. I considered splitting it into separate locals for the sun events and the hourly entry, or dropping the variable and passing the constructor call straight to hourItems.add. Either would be a bigger restructuring than this needs, and the single shared declaration already works. A pure rename keeps the change mechanical and easy to review. The variable is local to the method, so nothing outside it can refer to it and no other code needs updating. I only have to replace all three assignment sites and their add calls so no stale reference remains, and confirm the new name doesn't clash with another local or field in that scope.

Behaviour doesn't change. The sunrise and sunset conditions, including the checks that treat a zero UTC time as no event, stay as they are. The order of insertion also stays the same, with sun events before the hour's own entry. A test isn't strictly needed. If one exists for the hourly list, it should still pass unchanged: the same item count, and sunrise or sunset entries placed ahead of the matching hour.